Several view models and a fragment import RxJava's ConsumerSingleObserver under aliases that say nothing, or mislead, such as CompositeAction, ResultObserver, ue0 and Fw. Readers cannot tell what kind of observer is being built. The class should be referred to by its real name everywhere, so the code reads consistently and can be searched.

Right now FamilyMatchesViewModel imports io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver as CompositeAction and builds its observer from a success Consumer and an error Consumer. The alias suggests some composite or action type, which is wrong: this is a single-shot observer that forwards to two consumers. Other files use different aliases for the same class, so one concept goes by four names. The fix is to drop the alias and use ConsumerSingleObserver directly. Each file then matches its own import, and the name is self-describing.

I won't wrap the class in a project-level helper or typealias. That would just put a fifth name on top. Behaviour does not change. The constructor arguments, the try block around subscribe and its comment about NullPointerException handling all stay the same. Some call sites pass explicit type arguments, and those carry over unchanged. The change is purely a compile-level rename, so a successful build is the check. Other occurrences across the project probably still need a sweep.